When one client is logged out while several clients are signed in, the stored authentication data for the other clients should stay intact. In particular, the remaining client's refresh token must survive, so that signing out of one app area does not silently sign the user out of another. This behaviour needs test coverage.

The test class already covers token syncing, but nothing checks how Logout behaves with more than one stored client. I want a test that signs in two clients and then logs out one of them. For each client it runs LoginWithBrowser, feeds a redirect with a code into talvario.handleToken, and waits for the store to record the new item. I keep the persisted item for "client-b" before the logout. Then I invoke Logout with only "client-a" and assert that the authentication item list equals exactly that saved client-b item. Comparing the whole item is stricter than checking only that client-b is present: it also catches a refresh token being cleared or rewritten.

Storing the token is asynchronous, so a plain read right after handleToken could race. I poll store.data 100 times, with 20 ms sleeps while the item count is unchanged. That is crude but fits the runBlocking style. The store lives in a temp directory per test, and I cancel the scope at the end.